The approve-leave screen creates a brand-new Volley request queue each time it sends an approval request. Other screens do the same. Each network call should instead go through one shared, app-wide queue, so repeated actions stop spinning up extra queues and their worker threads.

Right now ApproveIzinFragment builds its JsonObjectRequest, sets a DefaultRetryPolicy of 15000 ms with one retry, and then calls Volley.newRequestQueue(getActivity()).add(req). Every approval therefore starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops that queue. AdminIjinListFragment, HistoryIjinFragment and both request sites in PerizinanFragment follow the same pattern. The better fix is to route all of them through VolleySingleton in the image package and call getInstance(getActivity()).addToRequestQueue(req), rather than holding a queue per fragment, which would still give one queue per screen.

The retry policy and response handlers stay the same. The unused Volley import has to go. I still need to check that the singleton keeps only the application context, so that passing an activity does not leak it. I also need to check that getActivity() is non-null when these calls run. A test should confirm that repeated approvals reuse the same queue instance.